On Android 5.0 and 5.1 (API 21 and 22) the flashlight does nothing. Tapping the LED button in the main screen or on the home-screen widget neither lights the torch nor shows an error. When switching on fails on any version, the user also gets no feedback. Two more problems: switching the screen light off still keeps the display awake, and a camera opened for the torch on older devices is not released if the screen is closed other than by the off button or back. The torch should work on every supported version and release its resources cleanly.

Today each torch path chooses between CameraManager and the legacy Camera with `Build.VERSION.SDK_INT >= 21`. The comment above the first check admits that setTorchMode is only called on 23 and up. So on 21 and 22 the code enters the CameraManager branch, switches no camera, and leaves isLighOn unchanged. That is the cause of the dead button. The torch API on CameraManager only exists from 23, yet the legacy Camera route in the else branch works on 21 and 22. Those versions should simply fall through to it.

I could add a separate 21–22 branch inside the CameraManager path, or keep 21 and call the legacy camera from inside it. Moving the threshold to 23 is simpler and puts every version into a branch that actually acts. I need to apply it in three places in this activity: the on path, the off path, and the back-button path. I also apply it in the widget service, which has the same `>= 21` check. If the on and off paths used different thresholds, one version could open the camera with one API and try to close it with the other, so all of them must match. I also rewrite the comment so it no longer describes the 21/22 gap.

Once 21 and 22 use the legacy route, the held Camera object matters more. It is opened and kept previewing until the off branch or the back button releases it. If the activity is destroyed any other way, nothing releases it, and the camera probably stays locked for other apps. onDestroy already cleans up mAdView, so I release the camera there when it is non-null and set the field to null. The null check also covers API 23 and up, where the legacy camera is never opened.

The on path's catch only logs "Torch Failed". The user sees a button that did nothing, which is exactly the symptom reported here. I add a short Toast telling them the torch could not be switched on. I use the application context, as the surrounding code does for the camera service. The off path stays log-only. Whether the back-button path should also notify needs a look, but I leave it alone for now.

Separately, the screen-light off branch resets the button and background but never clears FLAG_KEEP_SCREEN_ON. The on branch probably sets that flag, so the display stays awake after the user turns the light off. Clearing the flag in the off branch fixes this.

The tests should force `Build.VERSION.SDK_INT` to 22 with ReflectionHelpers and restore the real value in a finally block. For the activity, the test clicks the flashlight button and reads the `camera` field. It checks that the flash mode is FLASH_MODE_TORCH and that the preview is running. Then it drives the controller through pause, stop and destroy and asserts that the camera is released. For the widget service, one tap should show the on image, and a second tap should release the static camera. That pins down both the new threshold and the cleanup. The existing CameraManager tests keep covering 23 and up.